For format flag 8207, PixelLockerFactory decides whether to use the YCCK path by checking the colour model's colour space for the old CmykToRgbConverter type. The YCCK lockers and converters are being unified on one shared YCCK colour space type, so this check no longer matches them. The factory must recognise that shared type, or YCCK images silently get the generic ColorSpaceLocker.

Today the 8207 case reads the colour space from image.getSupportedFormats().getColorModel(). When it is a CmykToRgbConverter it returns a YcckConverter, and for any other colour space a ColorSpaceLocker. YcckConverter now casts the colour space to the shared YcckColorSpace, reading it from getSupportedFormats() instead of getImage(). The YcckLocker classes make the same cast. If the factory keeps testing for CmykToRgbConverter, the dispatch and the cast disagree. A YCCK image would probably miss the YCCK path and fall through to the generic locker. An image whose space is still a CmykToRgbConverter would reach a constructor that now throws ClassCastException. So I swap the import and the instanceof target to YcckColorSpace, and I update the comment to match. I keep the ternary and the fallback as they are.

It still needs a check that whatever builds these colour models now produces a YcckColorSpace. A test should lock an 8207 image whose colour space is a YcckColorSpace and expect a YcckConverter. It should also lock one with any other colour space and expect a ColorSpaceLocker, not an exception.